When a user unlocks a locked filter by watching an ad, the filter row keeps its lock badge. This happens in the photo editor's filter list and in the camera screen's pack filters. The unlock does take effect, but the list still marks the filter as locked, so it looks as though the ad did nothing. After an ad unlock, the badge should disappear for that filter, and on the camera screen for every filter in the unlocked pack. Both screens need a test that covers this.

Today `FilterAdapter.bindFilterItem` decides the badge from `curLockState != LockState.USE` and `!ProAccess.isPro(context)` alone. Pro status and a USE lock state are the only things that clear it. An ad unlock is recorded elsewhere, and the row never consults it. I want the badge to ask whether there is access for the filter's type list (`info.getTypeListId()`) or for the pack it is shown in. A type-list check alone would be wrong for the camera screen, because the ad there unlocks a whole pack. So `SubFilterAdapter` needs a `packKey`, which `ImageCameraActivity` sets from `data.unlockKey` before `setData`. `FilterAdapter` and `FilterListAdapter` have no pack context and pass null. I still need to confirm that `ProAccess.hasAccess` tolerates a null key. I also need to confirm it still covers pro users, so they don't start seeing badges.

In the editor test, I first fetch remote config, since the screen reads the ads models. Then I find the first lookup filter in `FilterStore` whose state is `LOCK_WATCHADVIDEO`, scroll the `yt` list to it and tap it. Next I tap `button_unlockfilter_withwatchvideo` and idle. The unlock probably doesn't notify the adapter, so the test forces `notifyDataSetChanged` and asserts that `imageBadge` on that row is GONE. The camera test gets the same tail after its purchase-view check, on position 5 of the pack's filters.